The pager state's saver, PAGE_SAVER, and the saver picked in PagerDefaults are typed as the project's own StateSaver. They should be usable wherever Compose's standard saveable Saver is expected, so pager state can be saved and restored through the regular saveable machinery.

Right now ObservablePagerState declares PAGE_SAVER as a saving.StateSaver built by SaverFactory.create from StateLambdas.SAVE and LayoutLambdas.RESTORE. PagerDefaults holds a local of the same StateSaver type and fills it by switching on SAVER_KIND.kind: 11 picks PAGE_SAVER, and anything else uses StateSavers.AUTO. Because of that type, these savers don't line up with androidx.compose.runtime.saveable.Saver, the type the saveable APIs take. I'm changing the declared type to Saver in both places instead of wrapping or adapting the saver at each use site. That keeps one saver object and leaves the selection logic alone.

For this to compile, SaverFactory.create has to return a Saver. StateSavers.AUTO has to be assignable to Saver too, and whatever in Saveables takes the chosen saver needs checking. Those probably change alongside this, but I still need to confirm them. A test should save and restore pager state when the kind is 11 and when it is some other value, and check that the restored page state matches.